Several files import classes under misleading aliases. For example, FragmentNavigator is imported as DisplayUtils, UserBinder as Binder2, and BinderMembersAdapter as LaunchWebAppCallback. A reader can't tell which real class is being used. Remove these aliases so every reference uses the class's actual name. Behavior must stay the same.

In WorkflowStepPreviewFragment, FragmentNavigator is imported as DisplayUtils. The subtitle width code calls DisplayUtils.getScreenSize and DisplayUtils.dpToPx to set the content width to the screen width minus 32dp. Because of the alias, these look like calls on a display helper, and someone searching for FragmentNavigator usages would not find them. The same kind of misleading alias appears elsewhere: Binder2, MemberVO, TransferRequest, WorkflowAttachment. Some of them name a completely different concept than the class they stand for.

My fix is to drop the "as" clause and qualify the calls with FragmentNavigator directly. I'm not adding an alias with a better name, because any alias still hides the real type. Nothing resolves differently, so the width calculation keeps the same arithmetic and stays behavior-neutral. I still need to check each touched file for a real import that would clash with a bare name. The compile check is the main test here. Beyond that, a simple test that the subtitle width equals the screen width minus 32dp would confirm the calculation is unchanged.